The AEM content repository no longer builds: its overrides still use the old get-style names (getPrivacy, getTermsOfUse, getHelpContent, getWalletConsent), while the interface it implements has moved to fetch-style names. The repository should implement the renamed members and keep each one's behaviour: the same endpoint, default headers, result mapping and failure wrapping. That way the app compiles and the service layer keeps getting AEM content as before.

Each of the four overrides calls the matching BelvoVioApi method with BelvoVioApi.Headers.defaultHeaders() and maps the response through toRenneTiaResult(). The call is wrapped in runCatching, so any exception ends up as a failed Result and not a throw. The interface now declares fetchAemHomeContent, fetchAemTermsContent, fetchAemHelpContent and fetchAemSupportContent. The same move to fetch-style names runs through the other repositories and services (fetchProfile, fetchPreferences, fetchHelpContent). I'm renaming only the overrides. The bodies, return types and api method names stay exactly as they are. Keeping the old names next to the new ones doesn't work, because an override has to match the interface signature.

Two of the new names don't describe their endpoints. fetchAemHomeContent still calls api.getPrivacy, and fetchAemSupportContent still calls api.getWalletConsent. I'll keep the pairing in the order the interface lists its members, and I still need to check that callers expect privacy and wallet-consent data from those two. The service layer, probably BelvoVioServiceImpl, calls these repository methods and needs its call sites updated. The kdoc should still read correctly after the rename. A test should pin down that each fetch method hits its api method with the default headers, that a successful response is mapped, and that a thrown exception becomes Result.failure.